When prices can't be loaded even though the device is online, the alert wrongly tells the user to check their internet connection. Offline users get the server-error text instead. The two messages are swapped, so users can't tell whether to fix their connection or just wait. This affects both the startup screen and the main screen. A price answer that has no rate for the chosen coin should also show the server-error alert.

Both MainActivity and SplashActivity choose the alert text with a ternary on Utils.isInternetConnection. It picks R.string.internet_error when a connection exists and R.string.text_message_server_error when it doesn't, which is backwards. The fix is to swap the two branches in both places, so that being online points to the server. The existing StartTest case that stops the price server currently expects internet_error. That expectation encodes the bug, so it has to change to text_message_server_error. The test environment probably reports a working connection, which is why the server-side message is the right one there.

I also want a case where the server answers but has no rate for a coin. The test sets setting coin_1 to "ZZZ", calls Utils.newInstance(main).update(), waits for an AlertDialog, and expects the server-error text. It is worth checking that Utils really treats a missing rate as a failure that reaches the alert path. Since two tests now read the dialog's message view, I'll pull that lookup into a small helper next to alertTitle rather than repeat the cast.